The Robolectric test suites each carry their own copies of the same helpers. PublishTest, MapTest and GoodsTestBase each define their own ways to follow a started activity, reach the shown fragment, click a label or a dialog button, write fake picked images, and publish a product through the ApiService. The copies have already drifted: different signatures, different defaults, checked exceptions in some. I want one shared set of these helpers in the common test base, so every suite drives screens and seeds data the same way and new tests don't need to copy them again.

Today AppTestBase offers open(String fragment, Bundle bundle). It builds a ContainerActivity intent, runs Robolectric.buildActivity(...).setup(), settles the looper and returns the activity. It also has find, api(), register and login. Everything past that lives in the subclasses. GoodsTestBase has its own open(Intent) that throws ClassNotFoundException, plus container(), content() and a publish() that fixes latitude and longitude. PublishTest has next(), image(), binding() and clickInDialog(). MapTest has root(), a click(root, text) and createProduct() with explicit coordinates. These do the same jobs with small differences, and that is the problem to fix.

I'll make the Intent-based open generic and move it into the base. It resolves the activity class from intent.getComponent(), builds and sets it up, then settles. I'll turn ClassNotFoundException into an AssertionError so callers don't have to declare anything. That is why openDetail in GoodsTestBase can drop its throws clause. The existing open(String, Bundle) becomes a thin wrapper that builds the ContainerActivity intent and delegates. Following a started activity then becomes open(shadowOf(x).getNextStartedActivity()), and PublishTest's next() goes away. content(Activity) moves up as well, casting to FragmentActivity and taking the first fragment from getSupportFragmentManager().

For clicks, tests usually find a TextView by its label, but the clickable element is often a parent layout. So click(View) asserts the view is not null, then walks up getParent() until it reaches a clickable view. After that it performs the click and settles. The catch is that if no ancestor is clickable, the walk eventually hits a parent that isn't a View and fails with a cast error rather than a clear message. That is acceptable for test code. clickDialogButton(label) takes ShadowDialog.getLatestDialog(), asserts it is showing, and clicks the label inside its decor view. That replaces clickInDialog and surfaces the case where the dialog was already dismissed.

picked(names...) replaces image(). It writes a real 40×30 JPEG per name into the app's cache dir and returns an Intent with the paths under "selectItems", which is the extra the picture picker result probably uses. The fill colour PublishTest used to set is dropped; a blank bitmap is enough for decoding. It throws IOException, which the callers' existing throws Exception covers.

publish() moves up with two overloads. The four-argument one keeps GoodsTestBase's defaults of 38.043, 114.514. The six-argument one takes coordinates, so MapTest can place goods at distances. The description format, status, address, the seed image path "uploads/seed/goods1.png" and the assertTrue on isSuccess all stay as GoodsTestBase had them. GoodsTestBase's three-argument publish(name, price, categoryId) goes away, so callers that relied on it need to pass type 1 explicitly. MapTest's createProduct priced items by type and looked up the category, so its call sites need rewriting to pass those values in. I still need to check every caller across the goods tests.

Beyond this file, the subclass copies and their now-unused imports have to go. PublishTest's openRelease narrows to an openPublishForm that follows into the form activity. As for tests: this is test infrastructure, so the proof is that the existing suites still pass unchanged in behaviour. In particular, detail screens open via the generic open, dialog buttons are clicked by label, picked images reach the publish form, and published products appear at the given coordinates on the map.